The checkout coupon binding no longer builds. It still refers to its views as button, couponCode and tvHaveCoupons. Those names no longer match the view fields it inherits. It also fails to read its own view model: in two places it declares a local viewModel and sets it from itself.

The binding must compile again and behave as before:
- coupon text typed into the field flows back into the view model's selectedCode;
- selectedCode is written into the field;
- the primary tint goes on the submit button;
- the secondary text colour goes on the footer text.

CheckoutCouponBinding extends CheckoutSmeBinding20. It works with three views. The text field gets its text from viewModel.selectedCode when flag mask 0x7 is dirty. On a full rebind (0x4) the same field gets mCouponTextWatcher. The button gets applyPrimaryButtonTint. The "have coupons" text gets setSecondaryTextColor. The constructor clears tags on all three. The views are still addressed by the names button, couponCode and tvHaveCoupons. The fields the base class now exposes are probably submitButton, inputEditText and footerText. Sibling bindings such as BrandCardBinding2, PricingPlanBinding, CardItemBinding4 and ProfileDetailsBinding go through the same kind of rename. I map each old name to its new field by role. That gives button to submitButton, couponCode to inputEditText and tvHaveCoupons to footerText.

The second fault is separate. Both onChange and executeBindings contain `CheckoutSmeViewModel viewModel = viewModel;`. That declares a local that shadows the field and reads itself before it has a value, which Java rejects. I could write this.viewModel in executeBindings. Inside the anonymous InverseBindingListener, though, `this` is the listener, so that form fails there. CheckoutCouponBinding.this.viewModel works in both spots. Using the same form in both keeps the two readings visibly identical. Renaming the local would also work, but the rest of each method uses viewModel, so keeping that name touches less.

The logic around these names should not change. The watcher is still attached only under mask 0x4. setText still runs under 0x7 with selectedCodeGetValue. The code still depends on the adapter skipping equal text, which avoids a loop with the watcher. The null checks on viewModel and on its selectedCode stay in place, so a binding with no view model still binds. Other code may still use the old view names, for example fragments that touch binding.couponCode directly. That needs a look across the project, together with the remaining bindings that extend renamed base classes.

A test should inflate the coupon layout and bind a CheckoutSmeViewModel. It should check that setting selectedCode shows the text in inputEditText, and that typing into inputEditText updates selectedCode. It should confirm the tint lands on submitButton and the secondary colour on footerText after the first bind. Binding with a null view model should not throw.